When a stored product opens in the product form for editing, the categories it already belongs to are not shown as checked. They should start out selected. Otherwise editing a product loses sight of its existing categories, and saving could drop them.

Today ListRefresher calls fetchInvoice on billingService with the sessionId and returns early when sessionId is null. On success it stores the items in baseList, then inside state.update it maps them with toItemList into dataSource. That fits a list screen, not the product form. The form state has a selectedCategories set, and the new editing test expects it to hold the product's stored category ("Drinks"). So the fetch has to go through the same logger object that DetailLoader now uses. The result should land in selectedCategories as an immutable set. I'll keep the copy that runs inside update, but it now builds a small set instead of re-running a mapper on each retry. That is cheap and fine.

The result stays in baseList, probably as the original selection to compare against when deciding if the form was edited. The early return on a null sessionId stays: creating a new product fetches nothing and starts with no categories checked. The test should pin down three things. The loaded state holds exactly "Drinks" in selectedCategories. After unchecking it and checking "Food", the saved product moves categories. Back with an edit asks first.